The GUI item-overlay code in GuiRenderHelper still looks up the special counted item and its companion constant through StringTable. Those members now belong to EncodedStringTable, so the stack-count overlay needs to point there to keep compiling and to keep showing the right totals.

In the stack-count overlay, a stack larger than one shows the player's total for the same item and damage through getItemCountForMeta. Otherwise, if the item equals StringTable.stringConstant1, it shows the count of StringTable.countedItem at any damage. No text is drawn for a count of zero or one. Elsewhere in the project, references are being aligned to EncodedStringTable: PlayerAbilityHandler and WallBlock already compare against EncodedStringTable handles. So stringConstant1 and countedItem probably live there now, and this file's references are left pointing at the wrong table.

The fix is to switch both lookups to EncodedStringTable, and to update the comment that names countedItem so it matches. StringTable stays in use elsewhere for its strings array, as in TextInputScreen, so I won't touch that class. A test should check two things. First, a single stack of the special item shows the total of countedItem across damages. Second, ordinary stacks keep the per-damage total.